The chat screen code misspells "conversation" as "conversion" throughout. The field holding the active chat conversation, the local variable set from `createChatConversation()`, and that method's return variable all use the misspelling. Anyone reading the adapter setup, the long-press delete handlers or the draft-loading code has to translate the name in their head, and "conversion" suggests some data transformation that does not exist. Please rename these so the code says what it holds. This should be a pure readability fix: the chat screen must behave exactly as it does now.

In this activity, `createChatConversation()` builds a `ChatConversation` into a local named `conversion`. It builds an `XGConversation` when `IsStartXg` is set and `mMPAccount` is non-null. Otherwise it builds an `HXConversation` from `mPMSessionResult`, `toChatUserID` and the resolved `ChatConversationType`. `setUpView()` stores the result in another local `conversion`, reads the draft from it, and assigns it to the field `mConversion`. It then passes the local into `HxChatClass` or `XgChatClass` and calls `onCreate()` on it. Later, `onListViewCreation()` hands `mConversion` to `UxMessageAdapter`, and two long-click branches call `mConversion.removeMessage(...)`. Every one of these is the same concept carrying a misspelled name.

Nothing is broken at runtime. The need is only clarity. "Conversion" reads like a converter, and the type right next to it, `ChatConversation`, already makes clear what was meant. Renaming the local, the return variable and the field to `conversation` / `mConversation` removes that friction. It also makes future searches for "conversation" find these uses.

I'm keeping this a straight rename rather than restructuring. One option the code suggests is to drop the local in `setUpView()` and use the field directly, since the local is assigned to `mConversation` right after the draft is read. That would change the order of side effects. It would also mix a behaviour-adjacent edit into what should be a mechanical change. So I leave the local and the field as separate names, with the same sequence of operations and the same assignment point. I also don't touch the known quirk documented above `createChatConversation()`, where `toChatUserID` keeps an earlier value when there is no session result. That is out of scope here.

The field is private, so a rename can't break callers in other classes, and the compiler will catch any use I miss inside this file. The main risk is accidentally renaming unrelated identifiers that happen to contain "Conversion". I'll rename only the field, the `setUpView()` local and the return variable in `createChatConversation()`, and leave type names such as `ChatConversationBase` and `ChatConversationType` alone. The cast to `ucux.mdl.chat.conversation.ChatConversationBase` in the `XgChatClass` construction stays exactly as it is; only the variable being cast changes name. Inner listener classes that refer to the field through the outer instance need the same rename. Both delete branches in the long-click handling do this, one for each menu layout.

Nothing outside this file should need changing, because both the field and the locals are private to the activity. Still, I'll grep the project for `mConversion` in case something reaches it reflectively or through a string. That seems unlikely, but a quick search costs nothing.

As for tests, there is no new behaviour to pin down. What matters is that existing behaviour is unchanged. A compile is the primary check. Beyond that, a manual or instrumented pass on the chat screen should cover: a saved draft is restored into the input field with the cursor at the end, messages load into the list, and deleting a message via long-press removes it. I'd run that in both a HX chat and an XG account chat, since those take separate construction paths. If a UI test already opens the activity with a draft, it should keep passing unchanged.